The general preferences loader reads more keys than the general settings object can hold. Interface language, user language, backup file level, opening the last project on startup, the confirmations for deleting shapes, deleting diagrams and closing a project, email, proxy user name and password, auto-save, and the auto-save interval have nowhere to go. The loader cannot apply these stored preferences, so users lose them. The settings object should accept each of these values, with the type the loader reads, so that every stored general preference is carried into the application.

GeneralSettings is a plain holder of typed fields. It has fields for things like useProxy, the use case description font size, and showReferenceWarnings, which defaults to true. The general preferences loader works through each key in the same way: it finds the node, reads a String, int or boolean, checks isValueValid, and then calls a setter on generalSettings. For language, backup level, the three confirm flags, email, proxy credentials, autoSave and, probably, autoSaveInterval and userLanguage further down, there is no matching setter. Those lines cannot work until the class has them.

I will keep to the class's existing style and add one private field and one setter per key, each typed to match what the loader reads. I will not collect them into a generic map, because the loader already reads values by type and the rest of the class uses typed fields. autoSaveInterval will be a long. I still need to check which read method the loader uses for it, so the value is not narrowed or fails to compile. I am adding setters only, so anything that reads these values later will still need getters. That part needs a separate look.

Defaults are the edge case. When a key is missing or its value is invalid, the field keeps the Java default: false, 0 or null. This differs from showReferenceWarnings, which starts as true. If any of the confirm flags should default to true, that has to be decided on purpose. A test should load a data tree holding each key and check that every value lands in the settings object. It should also check that a missing or invalid entry leaves the field at its default.